Exporting a large report to Excel fails once it has more cells than a workbook can hold cell styles. The test says that limit is 64000, and a report of 6500 rows by 10 columns runs past it. Even cells that carry no format cause a style to be made. Large reports should export completely, with formatting kept where it is defined and every cell's text present.

Today the export loop in ExportExcelTool calls workbook.createCellStyle() and workbook.createFont() for every cell. The comment there says this is done because formats differ per cell. As a result the style count grows with the cell count, whether or not styleMap holds a format for that cell's style_key. A big enough report exhausts the workbook's style table and the export breaks. The fix is to keep a map from style_key to CellStyle. A style and font are created only the first time a key that has a format in styleMap comes up. After that, the cached style is set directly on the cell, since applyFormat only needs to run once per style. Cells with no format get no style at all.

This has to hold in both branches: the merged-head branch and the plain-cell branch. While I'm in here, I'll move trackAllColumnsForAutoSizing to before any rows are written. Otherwise rows that the SXSSFSheet has already flushed probably don't count toward autosizing. The test should export 6500 rows of 10 unformatted cells, with an empty exportDocDataStyle. It should then check that the last cell, at row 6499, column 9, reads "TF 6500".